The settings screen no longer builds. Its dialogs call the AndroidX AlertDialog builder through single-letter methods (a, b, c) that the library does not offer. Its event posts go through EventBus.c.a().d(...), which greenrobot EventBus does not expose either. The language entry points at a route class the project no longer offers, and onUserInfoUpdated carries an @Override that probably matches nothing now. The screen needs to compile again with every dialog behaving exactly as before: clear cache, font size, video and GIF autoplay, gender and language. The same events still need to reach their listeners.

Today every dialog in this fragment is built with calls whose names I can't take at face value: builder.a, builder.b and builder.c, plus org.greenrobot.eventbus.c.a().d(...). Why they have these forms is unclear, but I can work out what each one means from its argument types and where it sits in each dialog. a(int) alone is the title. b(int) alone is the message. b(int, listener) is the negative button and a(int, listener) the positive one. a(boolean) is cancelable, and c() ends each chain, so it must be show(). The three-argument a(array-or-String[], index, listener) is a single-choice list. The event call maps to EventBus.getDefault().post.

The name a is overloaded by arity and type, so I can't replace it blindly. In the language dialog, a(ternary of two string ids) is the title, even though the very next a(...) call is the positive button. In the clear-cache dialog, b(R.string.hint_confirm_clear) is a message, not a button. Mapping on arguments rather than on the letter is the whole job. I'm moving to the real AndroidX and EventBus names instead of adding a local wrapper that keeps the short names, because other call sites in the project are apparently moving to real library names the same way. A wrapper would only hide the mismatch.

Behaviour has to stay as it is. The font-size dialog applies a size the moment a row is tapped, and its cancel and confirm buttons pass null listeners, so they only close it. setFontSize still posts MineState(1). The gender dialog's confirm still reports the event, shows the toast, posts CategoryChangeEvent and then finishes the activity. The label update after that still runs on a finishing screen. I'm not touching that ordering here. The autoplay dialogs still dismiss from their own item listeners and have no buttons. The language dialog keeps remembering pendingLanguageIndex on a tap and acting on confirm. After show() it still resets the language badge.

Two other spots won't compile either. The language page is opened through LanguageRoute.TARGET, and I'm switching it to MineRouter.localeSettingActivityClass. I still need to check that this field is filled in before the settings screen can be reached. If it is null, building the Intent would fail at runtime. onUserInfoUpdated has an @Override, but the type it implements probably no longer declares that method. I'll drop the annotation and keep the empty body, in case something calls it directly.

Edge cases are few. In showLanguageDialog, curIndex can be -1, which setSingleChoiceItems accepts as "nothing checked", just as the old call did. The clear-cache and font-size dialogs still return early when the fragment has no context. Nothing changes about the guards themselves.

A test should pin down each dialog's title, message, buttons, cancelable flag and preselected item. Tapping a font row should call setFontSize and post MineState(1) without pressing confirm. Confirming gender should post CategoryChangeEvent and finish the activity. Opening language settings should start the activity named by the router class. Compiling the module is the first check, since that is what's broken now.